The flag in MainActivity that keeps the database copy from being started twice is called `secondLoadStarted`, which says nothing about what it guards. It should be renamed to reflect that it tracks whether the database copy has begun, so readers understand the check. Behaviour must not change.

In MainActivity, the startup code reads the stored version string under versionKey from prefs. Under the comment "Veri tabanını kopyala" ("copy the database"), it runs DatabaseCopyTask if that version is not "300" and secondLoadStarted is false, setting the flag to true just before calling execute. The name "second load" suggests some second loading phase and does not tie the flag to that database copy, so I am renaming it to databaseCopyStarted. Adding a comment instead would leave the misleading name at every use.

This is a pure rename. The condition, the version check against "300", and the order of setting the flag before execute stay the same. The field is public, so other classes might read it. I still need to search the project for other uses of secondLoadStarted and update them, or the build breaks. A test only needs to confirm DatabaseCopyTask still starts once when the version is not "300", and not at all when it is.